The image-loading helpers are awkward to call. Gallery loading takes the target ImageView as an explicit first argument even when it is called on that same view. The rounded-corner loader accepts a null suffix. Callers should state intent consistently, with the view as receiver and the suffix always given.

Right now GalleryDetailsViewHolder.bind calls loadImageGallery(this, url, ImageSuffixType.VENUE_GALLERY, placeholder) from inside an apply block on the ImageView. It passes the view it is already scoped to. GalleryViewHolder does the same with the thumbnail suffix. The redundancy exists because loadImageGallery takes the view as a parameter instead of being an extension on ImageView. I'm turning it into an extension so both holders just call loadImageGallery(url, suffix, placeholder) inside their apply blocks. I'm not keeping a parameterised overload, because two ways to name the target invite mismatches.

In the same pass, loadImageWithRoundedCorners stops taking a nullable suffix. OrderAgainAdapter currently passes null, so it switches to ImageSuffixType.DEFAULT and gains that import. The DEFAULT suffix probably needs to be introduced or checked so it maps to the same URL null did. Any other callers still need a look. A test should pin that each holder still requests the same suffix as before: VENUE_GALLERY for details, VENUE_GALLERY_THUMBNAIL for the grid. It should also pin that DEFAULT builds the URL null used to build.